Each time the home screen's config setup runs again, for example after the network-retry button is pressed, another real-time remote config update listener is registered. The earlier ones stay active, so updates get handled several times. Only one listener should be live per fragment.

The method that wires up remote config, probably fetchConfigOnce, starts a fetch with a TooltipFetchListener and then assigns the result of remoteConfigTask.addOnConfigUpdateListener to configUpdateRegistration. It does this without checking whether that field already holds a registration. When the method runs a second time, the old registration is overwritten and never removed. That leaves orphaned listeners that keep firing ConfigUpdateListener and hold on to the fragment. The fix is to call remove() on the existing registration, when it is non-null, before adding a new one. I prefer this to guarding the whole setup behind a "registered once" flag, because re-running the fetch on retry is still wanted.

The first call has a null field, so the null check covers it. The comment near the try block says failures are "swallowed", but the handler logs them, so I'm correcting that wording. A test should call the setup twice and confirm that only one update listener remains active.